UserSpaceActivity no longer builds. The toolbar helper's hide method has been renamed. The avatar Glide chain uses an opaque `T0()` call whose purpose is unclear. The header still needs to hide the base toolbar and show the user's avatar cropped to a circle, so the profile page compiles and looks right.

Two things break in UserSpaceActivity. In initViews it calls toolBarHelper.hideToolBar(), and the helper's method is now hideToolbar. The same rename shows up in UserInfoActivity, and MyPublishFragment moves from getView to findViewById. So the toolbar helper API has probably been renamed project-wide. I rename the call here too. I shouldn't add a compatibility alias, because the other call sites are also being updated.

The avatar load in the header chains .T0() after the placeholder. What that call does is unclear. Judging by the round avatar design, it most likely means a circle crop. I replace it with Glide's standard apply(RequestOptions.circleCropTransform()) and import RequestOptions. A project-specific helper would keep the meaning hidden in the same way. The placeholder resource id and the photo-frame load stay as they are. To check, the activity should compile, the toolbar should stay hidden, and the avatar should render circular both with the placeholder and with a loaded image.